When the eye contact (colored lens) makeup panel is reopened, it forgets the user's earlier choice. The thumbnail list does not highlight the chosen item, and the strength adjuster stays hidden. The panel should show the saved selection, and the adjuster should be visible whenever a real eye contact is chosen.

Right now, the view's setup builds `mEyecontactThumbListAdapter` from `eyecontactResource`, attaches it to the thumb list, and registers the click listener. It does nothing else. The chosen position is already kept in `MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos`, but nothing reads it back when the view is built. So the list comes up with no selection restored, and `mAdjustEyeContactRatio` never shows until the user taps again.

I'll read that saved position right after the listener is set. If it is greater than 0, I select that item and make the ratio control VISIBLE. Otherwise I select item 0, which is probably the "none" entry, and set the control to INVISIBLE rather than GONE, probably so the layout doesn't shift. I'm leaving the adapter unchanged. The saved position could be out of range if the resource list shrinks, so that needs a look. A test should reopen the view after picking a lens and check both the highlighted item and the adjuster's visibility. It should also check that position 0 keeps the adjuster hidden.